The transaction history screen's response handler uses variable names that have nothing to do with transactions. The result array is called nearMeRegionsArray2 and each row is called hashTagObj. Anyone reading or debugging this code has to work out that these are transaction rows being tagged with a currency symbol. The names should describe what the values actually hold. Behaviour must stay exactly the same: rows, currency lookup, adapter contents and the visibility of the list and the error layout.

Inside the response handler, the code walks the "all_transactions" array. For each row it reads "country" and looks up currencyResultsObj by that country in upper case. If the entry's "id" matches, it puts "currencysymbol" on the row. Every row then goes into nearMeRegionsArray2, whatever the lookup found. If that array is non-empty, the error layout is hidden, the recycler view is shown and a TransactionAdapter gets the array. Otherwise the error layout is shown. The names nearMeRegionsArray2 and hashTagObj describe neither transactions nor currency data, and that is the whole problem here.

I'm doing a pure rename: nearMeRegionsArray2 becomes transactions and hashTagObj becomes transaction. I'm deliberately not restructuring anything. The inner loop over currencyResultsObj.length() re-reads the same key on every pass and exits on its first pass only through the null break or a matching id; a mismatched id keeps it going for every pass. That is odd, but changing it would change behaviour, and it doesn't belong in a naming cleanup. The comment above the loop already states the current lookup rules. I'll keep it as it is so it still describes the code accurately.

Both names are local to this block, so nothing else needs to change. I still need to check that transaction and transactions don't shadow or clash with another variable in the enclosing scope, such as a field or a lambda parameter. A test doesn't need to change much. Given rows with a mix of matching, unmatched and mismatched-id countries, the adapter should receive every row, with "currencysymbol" only on the matches. An empty "all_transactions" array should still show the error layout.